Opening a mantra from the favourites carousel forces its data into the detail screen's "mantraData" extra through an unchecked runtime cast. A type mismatch should surface when compiling, not as a crash on tap, and this should match how the main mantra list launches the same screen.

In FavListCarouselItem's click listener, intentMantra is cast with `as Serializable` before being put under "mantraData", alongside the "fav" flag that tells MantraDetailActivity the item came from favourites. That cast is checked only at runtime. If the object's type is not Serializable, tapping the item throws instead of failing the build. If it already is Serializable, the cast does nothing and just hides which putExtra overload is chosen. I am dropping the cast and the unused java.io.Serializable import so the compiler picks the overload from intentMantra's declared type. I am making the same edit in MantraListCarouselItem, so both entry points build the intent the same way.

I still need to check which overload now resolves, Serializable or Parcelable. MantraDetailActivity must read "mantraData" with the matching getter, or it will get null. A test should open the detail screen from favourites and confirm it receives both the mantra and fav=true.